The Bluetooth re-prompt in MainActivity's result handling builds its Intent from a hard-coded action string rather than the platform's named action. This is brittle and hard to read. The same cleanup applies to bare API-level numbers elsewhere in the app. The re-prompt should behave exactly as it does now, with the literals replaced by the framework's named values.

In onActivityResult, a REQUEST_ENABLE_BT result that is neither OK nor cancelled starts the enable prompt again under the same request code. The Intent uses the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". Its comment has to explain that this matches BluetoothAdapter.ACTION_REQUEST_ENABLE, which shows the literal hides intent. I am switching to BluetoothAdapter.ACTION_REQUEST_ENABLE directly, which lets the comment drop that note. The alternative is to keep the string and the comment in step, but a constant the compiler checks is better than a string that can drift through a typo.

The behaviour should not change. The action value is the same, and so are the condition, the request code and the REQUEST_ENABLE_BT_NEW branch. I still need to check that BluetoothAdapter is imported in this file. As part of the same sweep, the upgrade activity's SDK_INT check against 24 becomes Build.VERSION_CODES.N. A test should confirm that an unexpected result code on REQUEST_ENABLE_BT relaunches the enable action, and that a cancelled result does not relaunch it.